MaxMinoToManagerFactory declares its class and provider parameters against an unclear type, a_2, while javax.inject.Provider is already imported. It should implement Provider<MaxMinoToManager> and accept Provider-typed sources, so the factory type-checks and plugs into injection like the other factories.

Today MaxMinoToManagerFactory implements a raw a_2 and types contextProvider and sharedPrefProvider as a_2<Context> and a_2<AppPreferences>. javax.inject.Provider is imported but never used. a_2 is an unclear name, and the raw implements clause hides the produced type. The sibling factories, AddWordDialogFactory, ExternalLinkViewModel_Factory, CacheFactory and TtsControllerFactory, all follow the same pattern, so I'm moving them to Provider together. Keeping a_2 and adding an alias would only keep the confusion alive. The class comment says every get() rereads the daily target and writes the preference back, and that behaviour stays as it is. I'm only changing types here.

The constructor, the static create and both fields all need the Provider type. Callers that pass a_2 instances probably need a look once a_2 goes away. A test should check that create(...).get() returns a MaxMinoToManager and that each call draws from the supplied providers.